The transaction list adapter no longer fits the reworked transaction item types and view holders, so the transactions screen cannot be built. The adapter should bind each row through the holders' shared binding entry point and be usable outside its module.

Right now `onBindViewHolder` dispatches on the holder type and calls separate per-holder methods, `bindTransaction` with a `TransactionItem.Default` and `bindPayment` with a `TransactionItem.Payment`. Those item classes are being renamed, and the expandable and payment holders now override a single `bind` from the generic `TransactionItemViewHolder<T>`, like the date, error and disclaimer holders already do. The fix is to cast to the renamed item types and call `bind` in both branches. I am keeping the cast-based `when` rather than pushing dispatch into a shared base method, so the existing contract holds: a layout id paired with the wrong item type still throws ClassCastException, and holder types not listed stay unbound.

I am also dropping `internal` from `TransactionAdapter` so code outside the module can reference it. A public class cannot expose internal types in its public signatures, so the nested `ExpandListener` and anything else it exposes still need a look. A test should check that each item type binds through the matching holder and that toggling a default row reports the inverted `expanded` state with the row's position.